The Robolectric test helpers for app start-up, login and "open the next screen" are copied across several test classes. The copies have drifted. One drains started activities in a loop and another clears them in a single call. One pins the resolved class name on the intent and another does not. The logged-out start is duplicated with its own session reset. The scanner tests carry their own private way to reach the main menu. These steps should exist once, shared by all the tests, so the test suites start the app, log in and follow screens the same way, and fixing one path fixes every suite.

Right now the scanner test class has its own static `launchMenu`. It starts the fake server, launches the main menu through `AppHost.launch()`, and clears the menu's next started activities so the first-start guide is not followed. `Listing.menu()` does the same thing but drains the queue in a while loop. `HubScreens.start()` also resets the account session before launching. `next` and `started` also exist in slightly different forms in `HubScreens`, `Screens` and `Listing`, and some of them pin the resolved class name on the intent while others do not. So the problem is plain duplication that has already drifted.

I am moving these into `AppHost`, the one thing all these test helpers already depend on. There will be a `start()` for the menu with the guide set aside, a `next(from, type)`, a `login(menu, email, password)` and a `logOut()` for the session reset. A shared base test class would be the other option, but the tests are not related by inheritance and already call `AppHost` statically, so static helpers fit better. In this class, each test that called `launchMenu()` will call `AppHost.start()` instead, and the public helper goes away. `clickScan`, `scan` and `startScanner` stay where they are because they are specific to the scanner.

I need to make sure `AppHost.start()` keeps the current behaviour. It still has to start the server and drop the guide intent. `brokenCameraOffersManualEntryInstead` depends on the menu having no pending started activity before the scan click. It is not clear whether `start()` should also log out. These tests never log in, but the static `AccountManager` state carries between tests, so I probably want it to. The existing tests should still pass as they are, which pins down that the shared start lands on the menu with no guide pending. The scan, torch and camera-failure flows also have to keep working from that state.